Permission arrays are spread across several holder classes: MessageIds, PermissionsRequestIds and PermissionGroups. Each uses its own naming, so a caller cannot tell from the name which permissions it is asking for. We want one place that defines the app's runtime permission sets, with names that say what each set is for, and every request site using it. This keeps requests consistent and easy to review.

In the photo browser click listener, the Android version picks a MessageIds array: LEGACY up to API 29, SDK_30_TO_32 for 30 through 32, SDK_33_AND_ABOVE from 33. Each is passed to requestWithIds with request code 4. The else branch calling handleRequestCode(3) probably cannot be reached, because the three ranges cover every level. I am leaving the branch structure and request codes as they are. The problem is naming. The arrays are named after version ranges, not purpose, and sibling classes use other holders for the same kind of data. Each listener is meant to use a shared DCPermissions class. Here the mapping becomes PERMISSION_TAKE_PICTURE, PERMISSION_TAKE_PICTURE_ANDROID_R and PERMISSION_TAKE_PICTURE_ANDROID_TIRAMISU, keeping the per-version split.

I still need to check that DCPermissions exists with these fields and that each new array holds the same permissions as the array it replaces. I also need to check that the old holder classes have no other users before they go. The same swap applies to the photo browser runnable, the home runnable and the city picker listener. A test should pin down which array and which request code each API band sends.